Saving a row in the database-backed list only works when the caller passes the row's model. Some screens hold only the business object that a row wraps, and passing that silently saves nothing. Saving should work with either one.

At present `saveObject` returns at once when its argument is not an `AimsModel`. Rows of the list are `TieredPresentationModel`s that wrap a business model. Callers that have only the business object, probably the photo-transect screens that now pick the current point from the table's adapter, lose their save with no error. I will keep the existing guard and, when the argument is not an `AimsModel`, first look up the row in `databaseList.getList()` whose `getBusinessModel()` is that same object. I compare by identity, not `equals`, because two rows may compare equal while only one is the actual instance being edited. If no row matches, the lookup gives null, the guard fails, and the method returns as it does today.

A test should save through a business object and check that the row's status goes back to `STATUS_UNCHANGED`. It should also pass an object from no row and check that nothing is saved and nothing is thrown.